Several local variables and parameters in the local-user storage helpers have vague names. The list built while deleting an account is called `newAr`, and the boolean passed to the methods that record whether the device is activated or registered is just `flg`. These names make the code harder to read and review. This file and its phone-login counterpart should be tidied so that each name says what it holds, and the Javadoc should be updated to match. Behaviour must stay exactly the same, including the stored preference keys and values.

In `delLocalUser`, the code walks over `sLocalUsers` and copies every entry whose account differs from the one passed in into a new `JSONArray` called `newAr`. On a match it sets `needWrite` instead. It then replaces `sLocalUsers` with that array and saves only if something was removed. The array is really the set of users still kept, so I'll call it `remainingUsers`. In `writeDeviceActivate` and `writeDeviceRegist`, the parameter `flg` is assigned to `sDeviceActivate` or `sDeviceRegist` and written with `putBoolean` under `DEVICE_ACTIVE_KEY` or `DEVICE_REGIST_KEY`. Naming it `activated` and `registered` makes each call site's meaning obvious. The `@param` tags need the same renames, or the Javadoc will go stale.

I'm keeping this a pure rename. I could go further, for example by merging the two nearly identical write methods into one helper that takes a key, or by making the delete loop bail out early. Those would change structure, and the phone-login user class copies the same code, so it should stay in step. That class gets identical renames in the same pass. Some dialog and login classes get similar cleanups too. Their resource ids, such as "garmevik_imageView3", stay unchanged because only Java identifiers move.

In the local-user classes these are local variables and parameter names, so no callers break. Parameter names are not part of a Java method signature. A compile of the whole project is the main check. Any test should confirm that deleting one account leaves the others in their original order, and that deleting an unknown account does not trigger a save. It should also confirm that both write methods update the static field and persist the same boolean under the unchanged keys.